The reorder and order-again callbacks pass raw numeric resource IDs to getString for the dialog button labels. Nobody can tell from reading the code which label each dialog gets, and the numbers quietly point at the wrong text if resource IDs are ever renumbered. The button labels should be looked up through the generated string resource names so they stay correct and readable.

In ReorderResponseCallback2, codes 3 and 4 log "ReOrderAlert" and show a two-button centred dialog via showPublicDialogWithGravity, with labels from getString(2131558534) and getString(2131558662). The default branch shows a single-button BuilderDialog labelled with getString(2131558981). These literals are brittle: generated R values can shift whenever resources change, and a hardcoded integer won't follow. The same three numbers recur in ReOrderCallback, BranchActionCallback, OrderAgainCallback and OrderAgainCallback2, and some of them in the other callbacks, so I'm fixing them all together rather than file by file.

I'll import the app's R class and use R.string.dialog_cancel, R.string.dialog_ok and R.string.dialog_got_it for the three IDs. Those names need checking against strings.xml so each one resolves to the same text the number pointed to. Otherwise behaviour stays the same. The logging, the branch structure, the listener passed for codes 3 and 4, and Gravity.CENTER are all untouched. A test should drive codes 3, 4 and an unknown code and assert the cancel, ok and got-it labels and the single-button fallback.